The start run under Robolectric never shows the privacy screen. It writes the stored acceptance flag into the settings before launching, so a first start with its consent step is never exercised or captured. The run should start as a fresh install does: show the privacy screen and save a picture of it, give consent the way a user would, and then go on to the splash and home screens as before.

Right now start() writes ACCEPTED_PRIVACY into the PSJOY_SETTINGS preferences before it launches anything. That makes the launcher activity skip the privacy screen and go straight to the splash, and the class comment says so. The consent flow therefore never runs and never gets a picture. I could keep the preference write and shoot the privacy screen on a separate launch, but then the app would still never record consent through its own UI, and the run would differ from a real first start.

Instead I launch the intent first with no preset data. I idle for a second so the privacy screen settles, save it as "privacy", then click understandCheckBox and getStartedButton, just as a user would. The button probably starts a further activity. I take that from shadowOf(privacy).getNextStartedActivity(), show it and finish it, so it doesn't linger alongside the later screens. Then the existing second launch should reach the splash, as long as the app stored the acceptance itself. The splash.png and home.png capture stays as it is. The class comment needs updating to list privacy.png and to describe both starts. The check here is that the second launch really shows the splash. If the checkbox were required and not ticked, or the button didn't persist consent, the privacy screen would come back.